The test for cancelling a pending withdrawal stops once the cancel offer sheet appears, so it never checks that cancelling actually works. Extend it so it acts as the user would: pick the pending withdrawal in the sheet and press its cancel button. Then confirm the withdrawal is gone and the user's funds are back at 50. That way a broken cancel flow fails the test.

Right now the test logs in, opens the account and routes to deposit with ActivityRouter.gotoDeposit. It then waits until CancelWithdrawAccountBottomSheetFragment is attached to the supportFragmentManager, and that is all. The sheet's content is Compose, so there are no Views to click. I plan to go through the semantics tree. I'll pass a lambda that looks up the fragment's view, so each lookup takes the current view. I'll use app.find to locate the node whose Role is RadioButton and invoke its OnClick action directly. That is more reliable than simulating touches, and it avoids adding a Compose test rule to an instrumentation test that drives real activities.

The cancel button probably starts disabled until a withdrawal is chosen. So the predicate must require text starting with the R.string.withdraw_cancellation_button_cancel string, an OnClick action, and no Disabled property. I use startsWith rather than equality because the label may carry extra text such as an amount. Afterwards I wait for anna.withdrawals to be empty and assert anna.funds equals 50.0 within 0.001, which pins down that the refund happened. This needs the Compose semantics imports (Role, SemanticsActions, SemanticsProperties, getOrNull). I should check that app.find passes node text in a form that works with startsWith.